Path-based navigation through FragmentNavigator.navigate has no test coverage in the whiteboard module, and it needs to keep working. Given a path of names, it should open the named fragment, show a dialog fragment for a "dialog:"-prefixed entry, and, for a "tab:N" entry, ask the hosting activity to select tab N and then carry on to the following step. The opened page should know where it is in the path. Screens are reached from deep links and other screens this way, so a break here quietly strands users on the wrong screen or on none at all.

The existing SafeTransactionTest covers the transaction side: committing at once, going through the back stack, and dropping an add that comes after the state is saved, where the "late" fragment is never found. The navigator sits on top of those transactions, but nothing checks how it reads a path. I want one test that goes through its three kinds of entry on a real activity, and I will widen the class comment to mention navigation paths.

For a plain entry I navigate with the class name of a small fragment, and the result should be found under that class name as its tag. Its arguments should carry "currentIndex" as 1, which probably means the navigator moves the index past the step it just used so the page can continue the path. For "dialog:" followed by a DialogFragment class name, the fragment found under that class name should be a DialogFragment of that type. Commits are probably posted, so I idle the main looper before each lookup. For "tab:1" followed by "PageA,PageB", the activity has to take part. I give the test activity the tab host interface from ActivityNavigation. Its selectTab records the index and adds a fragment carrying the arguments it receives into android.R.id.custom, which I expect KitTestActivity to provide; that still needs a look. The test then pins down that tab 1 was selected and that PageB was opened afterward.

The test fragments and the host are nested test classes, so they add no API. How the comma-separated step picks PageB, whether by the tab index or by position, belongs to the navigator. I only check the outcome. All navigations are called with a fresh Bundle, 0 for the int argument and null for the other two. Any mismatch in tag naming or index handling should show up here.